The GS1 MicroPDF417 encoder does not follow the settings that plain MicroPDF417 encoding respects. It renders with the symbol version where the extra-codeword setting belongs. It uses its own column, row and UCC-128 values. GS1 symbols should follow the same columns, rows, extra codewords and Code 128 emulation configuration.

Right now `encode` validates the text, builds codewords through `encodeText`, and then calls `renderSymbol` with `getSymbolVersion()`, `columnCount` and `rowCount`. `encodeText` parses the GS1 element string and picks `SegmentEncoder.encodeUcc128` or `encodeGs1Ai01` based on `useUcc128`. The subclass has probably drifted from its parent `MicroPdf417Encoder`. The second argument of `renderSymbol` probably expects the extra-codeword count, not a symbol version. The parent's column, row and Code 128 emulation settings are probably held in `columns`, `rows` and `code128Emulation`, so the GS1 path ignores what a user configured on the base encoder.

I could keep the subclass's own values and copy the parent's settings into them. That leaves two sources of truth that can fall out of step again. I will instead read the inherited `columns`, `rows`, `code128Emulation` and `getExtraCodewords()` directly. The leftover subclass fields and any setters for them still need a look, so I can remove them or route them to the parent. Tests should check that the configured columns and rows give a symbol of those dimensions. They should check that toggling Code 128 emulation switches between the UCC-128 and GS1 AI 01 segment encodings. They should also check that the extra-codeword setting changes the codeword count.